The new-media notification code in ScanNotificationManager has fallen out of step with the helpers the rest of the app now uses. It calls helpers under names that no longer match, and it casts the application service through a redundant extra type. It also keeps an unused local, and it builds the cover-image request from one-letter calls that nobody can review. I want this code to build against the current helper names and to read clearly, with the same behaviour as today. That covers the foreground stop, the permission text, the pending intents and a cover icon one fifth of the screen width.

Today this code does four jobs. When a scan ends it clears `service.scanning` and leaves foreground through a helper on API 24 and up. It reads the `new_songs_notification` preference. For video it decides whether to show permission text. Then it builds the notification and loads a cover into a `MediaScanOwner` target. The logic is fine. The trouble is the names it calls: `TimeUtils2.stopServiceForeground`, `Checks.hasPartialVideoAccess`, `CoreUtils.getPendingIntentFlags` and `ScreenMetrics.get()`. Helpers across the project are being renamed in the same sweep, so these calls probably no longer resolve, or soon won't. I'll switch them to `stopForegroundService`, `SystemUtils.hasPartialMediaAccess` and `CoreUtils.pendingIntentFlags`. For the icon edge I'll use `ScreenUtils.getScreenWidth(applicationContext)`. I still need to confirm that it returns pixels, so the fifth-of-width rule holds.

The preference read casts the system service to `DaggerApplication` and then to `ServiceHolder` before it calls `preferenceStore()`. That second cast adds nothing if `DaggerApplication` exposes `preferenceStore()` itself, so I'll drop it. I need to check that method really is on `DaggerApplication`. If it isn't, the cast has to stay. The default of `true` and the early return when the user has switched the notification off stay as they are. The `CoverLoader coverLoader` local in the audio branch is never used after it is assigned. I'll remove it, and `pickListCover(recentMedia)` goes on choosing the cover.

The image request is the part that most needs care. It is written as a chain of calls like `d`, `f`, `b`, `S`, `c` and `u`, cast to `ImageRequest` at the last three steps, and ends in `O(commonNotification, null, request, SystemUtils.PRIMARY_HOLDER)`. My reading of it is this: get a request manager for the context, ask for a bitmap, load `cover`, centre-crop, set the disk cache strategy, set priority to immediate, then load into the target on the main-thread executor. I'm inferring that from the argument types and the values passed, and the meaning of the single letters stays unclear. I could keep the existing wrapper and only rename its methods. But the plain Glide API says the same thing in words any maintainer already knows: `Glide.with(...).asBitmap().load(cover).centerCrop().diskCacheStrategy(...).priority(Priority.IMMEDIATE).into(commonNotification)`. The one-argument `into` should deliver on the main thread by default, which matches what the old executor argument probably did.

There are two edge cases. First, the old cache value was `DiskLruCacheStrategy.DEFAULT`, and I'm mapping it to `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default, so caching should not change. Second, for video `cover` can be null when no URI is available. Glide handles a null model by failing the load, so `MediaScanOwner` must post the notification from its failure callback as well as on success. I need to confirm that before I rely on it. `MediaScanOwner` also has to be a `Target<Bitmap>` of the right shape for `into` to accept it, and its size is still `iconSize` by `iconSize`.

Nothing else in the method changes. The request code is still `mediaType`, so the audio and video pending intents stay distinct. The delete intent still targets `MediaScanNotificationReceiver`. The Motorola special case on API 24 is left as it is. Other call sites of the old helper names probably need the same renames, and I should search the project for them.

A test should pin down a few things. Audio and video notifications should get different content-intent request codes. Permission text should appear only for video, under partial access, when some URI isn't readable. The notification should not be posted when `new_songs_notification` is false. The cover target should receive a bitmap square of one fifth the screen width, and a notification should still appear when the video cover is null.